In the post reply list, recycled views carry stale state. A reply with no quote can keep the click action left from an earlier quoted reply. When the header shows the "no poster reply" state, the title, the "no found reply" floor notice and the function buttons can be left visible or hidden from a previous binding. Each row and the header should always show the state that fits the current data.

The adapter reuses views through holders. In the quote-binding branch where the quote is missing or deleted, the code hides quoteNick, quoteFloor and quoteTime and greys quoteComment. It never resets the click listener on quoteLayout, so a listener set for an earlier quoted reply probably stays attached. I clear it with setOnClickListener(null) in that branch so tapping the placeholder does nothing. This fits better than adding a guard inside the listener, because the other fields in this branch are already reset one by one.

In the header branch that shows tv_no_poster_reply and v_line, other parts of the header are left as they were. The sibling else branch probably changes them. I set tv_title and rl_function_button_layout to visible and no_found_reply to gone, so this branch fully defines its state. I still need to check that the else branch sets these same views the other way. A test should bind a quoted reply and then an unquoted one into the same view and confirm the click does nothing. It should also toggle the header between its two states and check that each view's visibility is correct.